Brands have no way to switch off networking, so its contact list always shows up in the global search. There is also no opt-in for counting only promotions that a local notification links to, and no settings for news, room plan and ratings. Brands need these switches, with today's behaviour kept as the default.

Today `AppSettings.Features` carries one switch, `personas`, which defaults to `FeatureState.ENABLED` and is exposed as the raw state. I'm adding `networking` and `promotionFilter` as further constructor parameters with defaults, networking enabled and the promotion filter disabled. That way existing brand subclasses still compile and behave as before. Callers such as the global search only need a yes/no answer, so I expose booleans built on `!isDisabled()` rather than returning the state the way `personas()` does. Any state other than disabled then counts as on. I should check that `isDisabled()` on `FeatureState` covers every non-enabled value the way I expect. `AppServices` gets a `getFeatures()` shortcut so callers don't go through the settings object each time.

Alongside this I add `isShowNews`, `isShowRoomPlan` and `isShowRatings` to `AppSettings`, all false, next to `isShowAds` and `isShowTicketing`. A test should pin down a few things. A default `Features` reports networking on and the promotion filter off. A brand passing `DISABLED` for networking or `ENABLED` for the promotion filter flips each one. The three new settings start false.